In the market gather card, two rows show each other's data. The row that should show today's up/down ratio, with yesterday's ratio as its extra line, shows the other counts, and that row's data appears in the ratio's place. Each row should show its own figures.

setQuoteValues walks the items and fills each one from the snapshot by its type. Right now type 5 gets the curZdRatio value with the "昨: " preZdRatio extra, and type 4 gets the other branch's data. The item types are probably assigned by list order, so the ratio lands one row off and the card mixes up the two analyses. The fix is to swap the two conditions: type 4 takes the ratio figures and type 5 takes the other snapshot data. I keep the null-snapshot handling as it is, clearing value and extra in both branches. I don't reorder the items or change their type numbers, because other code probably keys on those types, and the click that opens the DRDM minute chart may be one of them.

The tests need the same update. The gather-card test should read "35.71" and "昨: 57.14" from child 3 and "0/0 昨: 1/0" from child 4. The DRDM page test should click child 4 instead of 3. Row 6 stays as it is.